The widget detail screens name their view IDs inconsistently. The battery detail screen mixes type-prefixed names such as the text-colour scroller and the font row with plain descriptive ones for the style grid, the section titles, the detail row, the preview text and the included banner. Sibling screens such as the personal battery, wooden fish, glowing bubble and pixel game screens have the same mix. View IDs across these screens should follow one type-prefixed convention, so the generated binding names are predictable and shared pieces like the ad banner are reached the same way everywhere. Screen behaviour must not change.

This activity reaches its views through `mSubBinding`. Some of those names are already type-prefixed, such as `hsvTcs` and `hslFont`. Others are plain descriptive names: `styleList` for the style grid, `titleTextColor` and `titleTextFont` for the section headers, `detailLayout` for the row that opens `BatteryHealthActivity`, `previewText` for the preview trigger, and `detailBanner` for the included banner that supplies `flAdContainer` and `adDivider`. The mix is the problem. Each screen has its own names for the same kind of thing; wooden fish calls its banner include `adLayout` and its colour scroller `colorScroll`. Anyone editing across screens has to look up every name.

The view binding class takes its property names from the layout IDs. So the real change is renaming the IDs in the layout XML, and each activity's Kotlin follows from that. I use a prefix for each view type: `rv` for RecyclerViews, `tv` for TextViews, `ll` for LinearLayouts, `cl` for ConstraintLayouts, `edt` for EditTexts, `img` for images and `include` for include tags. That gives `rvStyle`, `tvTitleTextColor`, `tvTitleTextFont`, `llDetail`, `tvPreview` and `includeDetailBanner` here. I could have left this file alone and only fixed the worst offenders, but then the convention would stay half-applied. The shared banner include should carry the same ID on every screen, so `adContainer()` reads identically wherever it is overridden.

This is a pure rename. Nothing about the logic changes. The grid keeps 5 columns and keeps `MyBatteryAdapter`. The title rows are still hidden when `isGlassBlurMode()` is true or the style is 21. The detail row still opens `BatteryHealthActivity`. The preview still calls `showWidgetPreviewDialog`. The risk is a missed reference: view binding fails at compile time for Kotlin, but an ID used from XML itself may not. That includes constraint references and `layout_below`, which probably need a check in every renamed layout.

The other detail activities and their layouts need the same treatment. The project compiling is the main check. After that, I want a manual or UI test on this screen that confirms five things: the style grid populates, tapping the detail row launches battery health, preview opens the dialog, the banner ad lands in the container, and switching to style 21 hides the text colour and font sections.